The binding class for the SelbeRel fragment has drifted from the code around it and no longer builds. Its base binding class, view model, resource holder and item-callback type now use different names than the ones it references. It also cannot receive its view model or lifecycle owner through the generic set-variable-by-id path, so generic callers silently get nothing bound. I want the binding brought back in line so the fragment builds again and still behaves as before: background colour, pull-to-refresh wiring, the refreshing spinner and the YouTube item list all bind as they do now.

Right now this binding reads and writes fields called mLifecycleOwner and mViewModel and tags a view called swipe. It casts the loading LiveData and the lifecycle owner through types with unclear names, y_2 and s_2, in the androidx.lifecycle package. It takes the empty-state drawable from app.R and types the item listener as recycler.YouTubeItemListener. On the view model it calls getViewStateHolder, getListener, getYouTubeItems and getLoading. Those names no longer match the base class SelbeRelFragmentBinding or SelbeRelFragmentVM. The base probably now declares lifecycleOwner, viewModel and swipeRefresh, and the view model probably exposes getRefresh, getCallbacks, getYouTubeItemsHolder and isLoading. I still need to check both classes to confirm that.

I'll make the binding follow its collaborators and not the other way round. I could add forwarding getters on the view model or keep the old field names in the base, but other bindings are moving the same way. The news activity binding switches to plain LiveData casts, and both it and the news detail binding switch to the current field and listener names. A shim would leave this one file as the odd one out. So I'll use the real LiveData and LifecycleOwner types, use DrawableResources.emptyYouTubeDrawable, and use YouTubeItemCallbacks from app.binding. Every call site gets renamed to the current accessors.

There is a second gap: the class doesn't override setVariable. I'll add a dispatcher keyed on BR ids. BR.lifecycleOwner goes to bindLifecycleOwner and BR.viewModel goes to setViewModel, each with a cast. Any other id returns false so callers can tell it was not consumed. The existing lifecycle-owner setter becomes an override of bindLifecycleOwner that assigns the lifecycleOwner field. I need to confirm the base class declares that method with this signature, or the @Override fails.

The dirty-flag layout stays as it is. Bit 0x1 is the loading LiveData, 0x2 the lifecycle owner and 0x4 the view model. The feed mask 0xe covers owner, view model or a full rebind, and the loading path uses 0xd. The comment says the empty-state drawable id is non-zero exactly when the feed branch runs. That depends on DrawableResources.emptyYouTubeDrawable being a real, non-zero id, which I should check. A null view model still nulls every derived value. onFieldChange still handles only local field 0, now cast to LiveData<Boolean>.

Edge cases: setVariable with a value of the wrong type throws a ClassCastException, the same as other generated bindings do. Passing null for either variable should still mark its dirty bit and rebind with nulls. Changing only the loading LiveData must update the refreshing state and leave the list binding untouched, since 0x1 is outside 0xe. Beyond this file, the sibling bindings need the same LiveData and setVariable treatment. I should also look for any other use of recycler.YouTubeItemListener or the old view model getters.

A test should check that setVariable returns true for BR.viewModel and BR.lifecycleOwner and false for any other id. Setting the view model should lead to bindYouTubeItems getting the view model's feature, feed, items holder, callbacks and the current lifecycle owner. The swipeRefresh listener should be bound from getRefresh. A change to the isLoading value alone should call setRefreshing on swipeRefresh and skip the item-list rebind.